The SDUI action handler class carries a numbered name, SduiActionHandler2, which tells readers nothing about what it is. Sibling types have the same problem, such as ElementLoggingData2 and SectionViewModel2. Give these types descriptive names so the code reads clearly, and keep behaviour exactly the same.

The handler that turns SDUI click actions into setting changes, navigation, logging, modals and dismissals is named SduiActionHandler2. The "2" suffix hides that it is a view model, and ElementLoggingData2 and SectionViewModel2 share the same opaque style. I want a name that says what the class is, so I am renaming the handler to SduiActionHandlerViewModel. It extends no API, and I do not want a typealias bridge, because that would keep the old name alive. The rename is purely mechanical.

In ImpressionsViewModel only the import and the type of the internal constructor parameter sduiActionHandlerChildViewModel change; its name and everything else stay as they are. Every other reference has to follow: the DI provider in the brand-details module, ViewLayoutViewModel, and the internal mappers and consumers in the actions package. Once the build compiles, no usage of the old name remains. Existing tests only need their imports updated, and they should pass unchanged, since behaviour stays the same.